The ad response handler is harder to read than it should be. A field called `helper` holds the processor registry, while a local String in the ad block is also called `helper`, so a comment has to explain which one is meant. The JSON parse wraps its input in a needless copy, and the API level check uses a bare number. Tidy these up with no change in behavior.

Right now the class keeps its `ProcessorRegistry` in a field named `helper` and loads it lazily from `ProcessorRegistry.getInstance()` in the non-ad branch. A comment there says the name refers to the field because the String `helper` is scoped to the ad block. That comment shows the naming is confusing. If I rename the field to `processorRegistry`, the shadowing problem goes away and the comment can go with it. Every other use of the field in the class still needs a look so each one follows the rename. The raw-map parse calls `new String(content)` before handing it to Gson. Since `fromJson(content, Map.class)` should resolve to the String overload, `content` is probably already a String and the copy adds nothing. The video gate compares `SDK_INT < 16`. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the constant keeps the same threshold and says what it means.

None of this should change behavior. A test should pin that down. Video ads on API levels below 16 should still throw `FormatException(2)`, and a body that fails to parse should still call `onRequestFinished` with no result. Processor lookup should still return the same registry instance. In the same pass I'm tidying nearby code: typing `adId` as a String in `AdVisibilityReceiver`, dropping the constant `ret` in `Rule.matches`, and importing `HttpEntity` in `JsBridge`.